When a carousel ad is loaded again, or a second carousel is shown, the new list often has no centred card highlighted. This happens when the new list centres on the same position where an earlier list stopped. Each carousel should start with nothing focused, so its first centring highlights the centred label and starts playback. A caller that passes no label container should not crash either.

AdViewFactory is an object, and lastCenterPosition is one private var in it that every RecyclerView shares. updateCenteredItem only changes focus, labels and playback when closestPosition differs from lastCenterPosition. So if a previous carousel ended on position 0 and a fresh list also centres on 0, nothing is updated: the dot stays grey and the player is never started. The cause is state that outlives the list it describes. I'll track the last centred position per RecyclerView. A RecyclerView that has no entry reads as -1, meaning no item is focused yet. I'll use a WeakHashMap keyed on the RecyclerView so a dropped carousel can be collected without any explicit cleanup. A per-call reset is the other option, but that would break focus tracking between scroll events on the same list. Inside the function I read the entry into a local var, and when focus moves I write back both the local and the map, so the label loop and playback still use the new position. The same pass also removes the `labelContainer!!`: a caller without labels now skips the highlight step.

CarouselAdLayout keeps its own currentPosition, which needs resetting to -1 in attachScrollListener for the same reason. A test should load a carousel, show it, load it again, and wait for a "•" label coloured white.